Several Compose files pull in string resources through an aliased import of the generated R.string class, renamed to StringRes, rather than through R itself. Call sites like StringRes.free or StringRes.paymentAmount read differently from the usual R.string form used elsewhere, which makes the code harder to search and follow. Resource references in these components should use the standard R.string form throughout, with no change in behavior.

In this amount section, the default for amountLabel in both ConfirmTemplateAmountSection and the private ContentSection resolves StringRes.paymentAmount. The free branch builds a Pair from StringRes.free and an empty string. StringRes is only a local alias for com.evridor.wepod.R.string, so the problem is readability and consistency, not correctness. Anyone grepping for R.string.free misses these uses, and the alias is easy to confuse with a real class.

I'll import com.evridor.wepod.R and write R.string.paymentAmount and R.string.free. The resource IDs stay the same, so the rendered text and the Pair shape stay as they are. I'm not adding a new typealias or helper, because that would just swap one unusual name for another. The same edit goes into the sibling components that use the alias: the other ConfirmTemplateAmountSection, TypingAnimation, FilterFromToAmount, ReceiptTemplateAmountDoubleCurrency, AmountAndButtonWithValidation and ConfirmTemplateGeneralAmountSection. That includes the conditional transfer_fee/max_transfer_fee lookup. Other files probably use the alias too, so a project-wide search for "as StringRes" is worth running. A successful compile covers most of this, and existing previews or UI tests should still show the same free and payment-amount labels.